The consultation upload-option screen's binding implementation no longer matches the binding class it extends. Its setters and its bind step still read and write variable fields under the old unprefixed names, while the parent class now keeps them with an "m" prefix and also declares a show-reason setter. The module therefore fails to build, and any screen using this layout cannot ship. The implementation should compile against the current binding class and bind tip, title, reason, comment, photo, loading, enabled and visibility values to the views as before.

Right now every variable setter in FragmentConsultationUploadOptionBindingImpl stores its argument into a field named like the variable itself: this.tip, this.reasonText, this.showComment, this.visitReason, and so on. Each setter then sets its own dirty bit under synchronized(this), notifies observers and requests a rebind. executeBindings copies those same fields into locals before deciding which views to touch. The logic is sound. What has gone wrong is the names of the fields it points at.

The parent binding class these setters override probably now declares its variable fields with the usual "m" prefix (mTip, mReasonText, mShowComment, mVisitReason and the rest), and it also declares an abstract setShowReason(boolean). The sibling binding impls for the visit detail, create feedback and report interpretation service type screens are being brought into line the same way, with their own prefixed fields and new setters. That backs up the reading that the generated base classes changed, not this class's intent. As things stand, the unprefixed fields do not resolve and the missing override leaves the class abstract, so nothing compiles.

I'd rather retarget the existing assignments and reads to the prefixed fields than declare a second set of unprefixed fields in the impl. Duplicate fields would compile, but then the parent's mTip and friends would never be populated, and anything reading them through the base class would see nulls and defaults. Renaming keeps one source of truth per variable. I'll leave the dirty bit values, the updateRegistration(0, VisitReason) call in setVisitReason, and the body of executeBindings after the locals exactly as they are, so the flag masks such as 0x400300L for visibility keep meaning the same thing.

Two reads in executeBindings, this.hint and this.reasonEditable, keep their current names. I need to check whether the parent still declares those without a prefix or whether they live elsewhere. If the parent renamed them too, they fail the same way and must follow. For setShowReason I'm adding the smallest override that satisfies the contract: it stores the value in mShowReason and nothing more. It sets no dirty bit and does not call requestRebind, so setting it by itself does not update any view. I still need to look at whether the layout actually binds showReason to a view. If it does, it needs its own flag and a rebind like the other setters.

Setters that are untouched here, such as the ones between setShowComment and setRequiredPhoto and between setTitle and setVisible, may write fields that were also renamed. Each one should be compiled and checked, not assumed correct. The variable-id dispatch in setVariable, which the lines here don't cover, should probably also get a case for showReason if the base class gained a BR id for it. Beyond that, the other binding impls need the same treatment, and the remaining unlisted files likely follow this pattern.

A test should pin down that the class builds and that values set through each setter reach the views after executePendingBindings: tip and title text, comment and hint, photo text, and visibility driven by visible and showComment. It should also check that a property change on the registered ItemConsultationVisitReason still triggers a rebind. For setShowReason, the test only needs to show that calling it succeeds and leaves the existing bindings unchanged.